When a user taps "Download now", the download rules manager starts a keep-alive timer that fires every 15 seconds and reschedules itself. It never stops, even after the activity that started it is destroyed. That keeps work posted against a dead activity and wastes resources. The loop should end once the activity is gone, and a test should show that no keep-alive run is still pending after the activity stops.

Today keepAliveTimer in DownloadRulesMgr does its work and then always calls handler.postDelayed(this, 15 * 1000). Its doc comment says it repeats until someone removes the runnable from the handler. I doubt anything removes it when the activity goes away, though that still needs a look. Because the manager is reached through getInstance(), it probably outlives the activity, so the loop keeps firing. I could have the activity remove the callback in onDestroy, but then every place that owns an activity would need to remember that call. A simpler fix lets the runnable check activity.isDestroyed() before it reschedules. The tick already running finishes, and no new one is queued. The catch is that the loop only ends on the tick after destruction, which means up to 15 seconds later. I'll update the doc comment to say the loop also ends when the activity is destroyed. Whether the work inside the runnable should also skip when the activity is gone is a separate question.

For the test, I'll extend the PlaybackJobsTest case that already taps "Download now" and ends on the empty downloads screen. I'll take the singleton, stop the app, and clear the reference. Then I'll idle the main looper for 16 seconds, just over one period, so a pending tick runs and sees the destroyed activity. Since handler and keepAliveTimer are not public, I'll read them through reflection. The test then asserts hasCallbacks returns false for that runnable.